When a saved slot is loaded, the timestamp is read wrongly or skipped depending on which read path runs. The header and legacy readers should detect a present timestamp the same way and rewind the buffer by the same amount. Only then is the stored time restored correctly.

Both readHeader and readLegacy peek an unsigned byte and, if it is not a marker, rewind buffer.offset and read a long into timestamp. In readHeader the byte is compared against 1877798500. An unsigned byte can never equal that, so the branch always fires, even when the marker byte is there. readLegacy compares against 255, which is a value a byte can hold, but it rewinds by 587721894 rather than the 646629181 that readHeader uses. That leaves the offset in the wrong place before the long is read. I'll make both methods compare against 255 and rewind by 646629181. The offset values are unclear to me, but readHeader's value is paired with the same readLong scaling in both methods, so aligning on it seems right.

Nothing else in the file should need to change, though I should probably check that the writer emits 255 as the "no timestamp" marker. A test should round-trip a slot with a timestamp, and one with the 255 marker, through both readers. It should assert that the timestamp is restored in the first case and left untouched in the second.